The launcher screen wires its banner-loaded callback and its tap-to-dismiss handler for the loading screen to classes with opaque names (LauncherActivity$2 and LauncherActivity$3). The names say nothing about what the classes do, and the comments about the loading-screen timing point at one of them by that name. This makes the launch flow hard to follow and maintain. I want these two behaviours to read clearly next to the activity that uses them, under names that describe them. Their behaviour must stay as it is: a tap hides the loading screen, and a banner load while the screen is visible shortens the pending hide.

Right now onCreate sets the content view. It gives the banner fragment a listener built as new LauncherActivity$2(this) and gives the loading_screen view a click listener built as new LauncherActivity$3(this). When showLoading is set and mHandler exists, the activity shows the loading screen and posts mHideLoadingScreen with a 2000 ms delay. The comments there and on mHideLoadingScreen say the $2 listener can remove that runnable and repost it at 500 ms once the banner loads. The behaviour works, but it sits behind names that tell a reader nothing, so anyone tracing the loading-screen timing has to hunt for those classes.

I'll define both listeners as static nested classes inside the activity and give them descriptive names. The banner one implements LauncherBannerFragment.OnBannerListener. The tap one implements View.OnClickListener. Each takes the activity in its constructor. I prefer this to inline anonymous classes in onCreate because the comments on the hide timing need a stable name they can point to. Static nesting also keeps the outer reference explicit instead of implicit. In onBannerLoaded, the banner listener checks that activity.mHandler is non-null and looks up loading_screen. Only if that view exists and is VISIBLE does it remove mHideLoadingScreen and repost it at 500 ms. It then posts an empty runnable, which has no visible effect. I'm only renaming here, so I'm not touching that. The click listener sets the clicked view to GONE.

The edge cases follow from those checks. A null handler skips everything. A missing or already hidden loading screen leaves the pending hide alone, so a late banner load cannot bring the timer back. A nested class can reach the activity's handler and runnable fields whatever their access level, so those fields don't need to change. I also have to update the two comments that name $2. After that I need to find and remove the old LauncherActivity$2 and $3 definitions and check that nothing else still refers to them.

A test should pin down three things. Tapping the loading screen makes it GONE. A banner load while the screen is visible replaces the 2000 ms hide with one at 500 ms. A banner load after the screen is hidden, or when mHandler is null, does nothing and does not throw.